In the transfer control's method that cancels an item's address details and then refreshes the item, the two result flags are named ok1 and ok2. These names say nothing about which step each one tracks, so the success logic is hard to read. They should be renamed to describe their steps, with behaviour left exactly as it is now.

The method looks up movEnderecosItemID from the OS, model and origin address. It then runs an update filtered by that item ID and the destination address, stores the executaSQL result in ok1, and calls atualizaRegistroMovEnderecosItems only when ok1 is true, storing that result in ok2. It returns true only if both flags are true. Nothing here is broken. The names just force a reader to trace the code to learn that ok1 means the details were cancelled and ok2 means the item was refreshed. I rename them detalhesCancelados and itemAtualizado.

The same ok1/ok2 pattern appears in the armazenagem control's reiniciarContagemItem, and MsSqlControl has ok1 to ok3. I rename those too, so the classes read alike. Collapsing the final if into a single boolean return would also work, but I keep the structure as it is so the change stays a pure rename. The short-circuit, where the refresh is skipped if the first update fails, must stay. No new test is needed beyond the existing behaviour: true only when both steps succeed, and no refresh call after the first step fails.